The click handler for a stream tile still imports its function, lambda and unit types from an unclear `unnamed` package, not from the Kotlin standard library. Point it at the real Kotlin runtime types so it compiles and links against the standard library, matching the other handlers.

`StreamClickAction` extends `unnamed.LambdaBase` and implements `unnamed.Function0`. It holds a `Function1<Integer, Unit>` for the click callback, with `Function1` and `Unit` also imported from that package. Its sibling handlers have the same problem. Some of them, such as `CategorySelectAction`, `IntStateSetter` and `NoOpAction`, even use opaque names like `h21`, `bm0` and `nd3`. All of them are moving to `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The fix here is only the imports plus the superclass name `Lambda`. The class body presumably already matches those types' shapes: the constructor calling `super(arity)` and `invoke` returning an `Object`.

I still need to check that any `unnamed.Unit` return in the body becomes `Unit.INSTANCE`, as in the sibling files. I also need to check that callers passing `Function1` instances now supply the kotlin type, and that nothing else still depends on the `unnamed` package. A compile-level test that constructs the action, invokes it, and asserts that the callback receives the stream id would cover it.